The fragments check for a successful API reply by comparing the response status against a hard-coded 200L literal in many places. That magic number is scattered and easy to get wrong. We want every success check to use the project's shared success code instead. Callback parameters should also have names that say what they hold. Behaviour must not change.

In OpponentMembersFragment, onNext takes a parameter named data of type OpponentMemberListResponse. It treats the call as a success only when data is non-null and data.status equals 200L. It then reads data.data?.members. The data.data chain is confusing to read, so I am renaming the parameter to response, which matches how the other fragments name it. The literal 200L should come from ApiConfig.ResponseCodes.SUCCESS, which means importing ApiConfig. Since status is a Long, I convert the constant with toLong() rather than changing the field's type.

I am not changing the logic. A null body or any other status still shows the empty state and leaves the list alone. The same replacement has to happen wherever 200L appears, in MySlotsFragment and MembersRequestFragment too. I should check that SUCCESS really is 200. A test should feed a 200 response and a non-200 response and confirm the list update and the empty state happen exactly as before.